The writer class that serialises request fields stores an integer under the name "version", but that number is really the record's identifier. The payload builder writes it as the 16-bit id at the start of each record, and the response lookup uses it to find the matching field. The misleading name makes the framing code and tests hard to follow, and invites misuse. It should be exposed and documented as an id. Related misnamed fields elsewhere, such as the payload's message type and the response's status and redirect fields, need the same treatment.

Right now ByteWriter keeps an int called version, set by the one-argument constructor and read through getVersion. Nothing in the class uses it for versioning. The payload builder writes getVersion() little-endian as the record id, followed by two zero bytes and the length. The test looks up the reply with packet.getField(request.getVersion()). So the value is an id, and I rename the field, the constructor parameter, the doc comment on the no-argument constructor, and the accessor to id and getId. The no-argument constructor still leaves it at 0. I am not adding an alias for getVersion, because a deprecated shim would keep the wrong meaning alive. Every caller has to move to getId, including Payload's two framing loops and the test, and the other call sites still need a check.

While in this file I also drop the redundant (int) casts in writeShort, writeInt and writeBytes. The masks already produce ints, and a byte widens to int on its own when passed to writeByte. The bytes written stay the same. For example, 0x1234 still comes out as 0x34 then 0x12, and bits above 16 are still dropped.

Together with this, Payload's length field becomes msgType, because the text constructor's second argument was never a length. In ResponsePacket, dataType and errorMessage become responseCode and redirectUrl, as the redirect test uses them. A test should pin down that getId returns the constructor argument, that the default is 0, and that a framed record starts with the id bytes in little-endian order.